The contest row shows its winners count and entry fee through two different formatters: the count through a winners-specific helper and the fee through a "cool" compact formatter. Other screens, such as contest details and the team list, show the same kinds of numbers differently. Contest numbers should appear in Indian-style grouping everywhere so users see the same figures in the same format on every screen.

Today, in ContestRowBinding, the winners count is formatted with AppUtils.formatWinnersCount on the count cast to int. The entry fee comes from the view model's getRawEntryFee and goes through AppUtils.coolFormat before it is dropped into the guaranteed-text string resource. Those two helpers are separate from the formatting used by the related bindings, so the same quantity can look different in different places. I will switch the row to the shared Indian-grouping helpers: formatIndianInt for the integer winners count, and formatIndianDouble for the fee. That matches ContestDetailsBinding, which now uses formatIndianDouble for amounts and winners, ContestHomeBinding, which uses it for the sort index, and MyTeamItemBinding, which uses formatIndianInt for rank. I am not adding another special-case formatter.

The entry icon binding also has to move from ImageBindingAdapter.setImageDrawable to ImageBindingAdapter.setImage, because the other item bindings call that method now. The narrowing cast of winnersCountLong to int stays as it is. A fee of 0.0 and large fees are worth checking, since coolFormat probably abbreviated large values that will now print in full with grouping. Tests should fix the exact strings for a winners count and a fee above a lakh in the row. They should also check that the row's text matches the contest details screen for the same contest.